The progress listener that updates the download and upload value labels on the speed test screen guards every read of the fragment's binding with a call to a helper whose name, F6.i_2.m, is unclear. Anyone reading it has to look elsewhere to learn that a missing binding ends in an exception. The same helper shows up in the splash callbacks. I want each guard to say plainly what it does, which is to throw an uninitialized-property error naming "binding". The listener's behaviour must not change: labels are shown, formatted and updated exactly as before.

Today the listener reacts to each animation update according to the speed state. For download it reads speedTestFragment.binding, and if the downloadValue label is at visibility 4 it sets it to 0. It then writes the animated value with String.format(Locale.US, "%.2f", ...). Upload does the same with uploadValue. Every one of the six binding reads is guarded by a null check that calls F6.i_2.m("binding") and then `throw null`. The existing comment says a null binding ends in a throw rather than a silent skip, so the helper is there to raise an error. Its name says nothing about that.

What I need is for each guard to read as what it is. Kotlin's standard Intrinsics.throwUninitializedPropertyAccessException is the usual call for an unset lateinit property, and it takes the property name, which here is "binding". That fits the string already being passed. The helper probably raises that same kind of exception, but I still need to check that before I assume the exception type and message stay the same.

I considered replacing each guard with a plain NullPointerException or a custom exception. I'm not doing that: it would change what callers and crash reports see, and it would break from the callbacks that already need this same cleanup. The splash language, animator and animation listeners get the same substitution, along with checkNotNullParameter for their argument checks. Using the standard intrinsics everywhere keeps the project consistent. The trailing `throw null` after each call stays, so the compiler still sees the branch as terminating.

Edge cases: the binding is read fresh before each step, so it could in principle become null between the visibility check and the setText call. Each read keeps its own guard, so every point still fails loudly. A label that is already visible is left alone, and only the value 4 triggers the change to 0. Formatting stays pinned to Locale.US with two decimals, so a decimal comma never appears. The file also needs an import of kotlin.jvm.internal.Intrinsics. Nothing else in this class depends on the old helper, but I should search the rest of the project for remaining F6.i_2 uses and finish them in the same pass.

A test should cover both states. For a Download update with downloadValue invisible, the label should end up visible with text like "12.35" for 12.345f under Locale.US. For Upload, the uploadValue label should get the same formatted text. With the fragment's binding left null, an update should throw UninitializedPropertyAccessException, and its message should mention "binding". That pins both the happy path and the failure path, so any change in the exception thrown shows up right away.